The payment screen's view binding keeps the four expense-range tap areas (all, 7-day, 30-day and 60-day) in fields with meaningless names like view7bb and view7bc. Their suffixes do not even follow the order of the areas they hold, so when reading or changing the bind and unbind code it is easy to clear or wire the wrong area. Each stored view should be named after the layout area it holds. Binding, the click handling and cleanup on unbind must stay exactly as they are. Other binding classes with the same kind of field names should get the same treatment.

The binding for CuiPaymentActivity looks up four required views, layAllExp, lay7DayExp, lay30DayExp and lay60DayExp. It stores each one in a private field, and each gets a DebouncingOnClickListener that calls the same lay7DayExp handler, which tells the areas apart by the view passed in. In unbind it clears each listener and nulls each field. The fields are named view7bb, view7bc, view7ba and view7bd. It is unclear what the suffixes mean, and they do not follow the bind order: view7ba holds the 30-day area, while view7bb holds the all area. Nothing in a name ties the field to the layout id it came from, so the pairing can only be checked by tracing each assignment.

I want each field named after its area: layAllExpView, lay7DayExpView, lay30DayExpView and lay60DayExpView. The name then says the same thing as the R.id lookup next to it. I am not merging the four near-identical blocks into a loop or a helper. That would change the shape of the class beyond what the problem needs, and it would blur the one-to-one pairing I am trying to make visible. I am also not touching the shared lay7DayExp call or the "method 'lay7DayExp'" description strings. Those describe behaviour, and this is purely a naming change.

The renaming has to be complete within the class. Every declaration, every assignment in the constructor, and every setOnClickListener(null) and null assignment in unbind must use the new name. A missed spot would either fail to compile or leave a field that unbind never clears. The order of the four pairs in unbind stays the same as in binding. The other binding classes use the same numbered-field pattern, for example UserActivity, RegUserManagerActivity, SysFeedbackListActivity, TenantManageActivity, FaceSignInEasyBleActivity and AttendShiftOrderFormActivity, so they need the same kind of rename. Each should be checked against the view id it actually stores.

Behaviour should not change, so a test should pin that down. After binding, tapping each of the four areas should reach the activity's handler with that area's view. After unbind, none of the four views should report an attached click listener, so the activity is no longer reachable through them.